Several editor activity tests each carry their own private copy of the same helper that waits for the screen started after a photo is uploaded, and most also copy an identical photo-picking helper. The duplication should go, with every editor test sharing one definition so fixes apply everywhere.

Today MousePadEditorActivityTest declares a private static startedAfterUpload(). It polls up to three rounds of waitFor for the application's next started activity and returns that activity's class name, or null if none appears. Only this helper needs the RuntimeEnvironment import. The Tshirt, AcrylicFrame, Pillow and NordeVio editor tests repeat the same method word for word. Most of them also repeat pickPhoto, which writes a blue PNG to the cache directory and answers the ACTION_GET_CONTENT picker with it. The copies are already drifting: Pillow's pickPhoto hard-codes 400×300, while the others take a width and height.

All these classes extend ShopTestCase, which already provides nextStarted() and waitFor. I plan to move startedAfterUpload and a sized pickPhoto there, probably as protected static methods, keeping the bodies unchanged so timing behaviour stays the same. Each subclass then drops its private copy and the imports only that copy used. Here that is RuntimeEnvironment. Pillow's call site has to pass 400, 300 so its photo is the same as before. The existing tests already exercise these helpers and should pass unchanged.